When a home-page ad jumps to an accessory category before the store has finished loading its category tabs, the store opens on the default tab instead of the chosen one. The requested category should be selected once the tabs arrive. The shop-count badge should also follow the clamped cart count.

The tab-building code sets up the view pager, sets its offscreen page limit to the fragment count, and binds the tab layout to the tab titles. It never revisits a tab that was requested earlier. A HomeAccessoryStoreTabEvent that arrives before the backend answers probably has nothing to select at that moment, so the request is lost. The fix is to call setCurrentTab() right after the tabs are bound. The remembered category then gets applied once there are tabs to pick from. I still need to check that setCurrentTab handles the cases where no request is pending or the id matches no tab. The new test posts HomeAccessoryStoreTabEvent("4") during setup. It waits until there are 5 tabs and expects currentTab to be 3.

While I'm in this file, the cart badge has a separate bug. cartCount is floored at 0, but the visibility check still reads the raw count. That means a negative count shows the badge when it should be hidden. The check should test cartCount instead, so the badge is GONE whenever the clamped value is 0.